When printing or previewing the "current view" range, the model area the window shows is worked out separately in two places: once when positioning printed pages and once in the print preview. The two copies can drift apart, and then the preview and the printed page no longer show the same part of the graph. I want a single definition of "the area the window currently shows" that both printing and preview rely on. I also want page positioning for the view, selection and whole-graph ranges to work from one consistent rule.

Right now setPrintPosition branches on printType and, for each branch, sets both a local origin and the field printRange. For the current-view types it builds a rectangle from transformToModel(getWindowPosition()) and getWindowSize() divided by zoomFactorX and zoomFactorY. For the selection types it takes the origin from getStartPrint() and the range from getSelectedArea(). Otherwise printRange is null and the origin is the top-left of getGraphModelBounds(). The preview canvas rebuilds that same view rectangle from its own windowPosition, windowSize and old zoom factors.

I'll put the view computation in one helper, getViewArea(), next to getSelectedArea(), and call it from both places. With that, setPrintPosition only has to pick printRange, and the origin follows: the range's location when there is a range, and the graph bounds' location when there isn't. That rule should be equivalent for the selection case, since getSelectedArea() is built from startPrint.x and startPrint.y. I still need to check that getStartPrint() returns that same point. I prefer this to keeping two parallel assignments per branch, because then origin and range can't disagree.

The preview is the part that needs care. It used oldZoomFactorX/Y and its own window values, and it will now use the canvas's current zoom and window size. I need to confirm that these are equal when the preview computes its range, probably before setGraphRect alters the zoom. A test should check that, for each print type, the preview range matches printRange, and that the page-1 origin matches the earlier values.